The favorite-update code decides whether a newly added node is a DVR channel by comparing its node type against a bare literal 1. That magic number hides what is being checked and can drift from the real type definitions. The check should read in terms of named node types, with unchanged behavior.

In the update path that returns isUpdata, when tFileNode.dwParentNodeId matches a node in nodeList, the code tests whether that parent's node.iNodeType == 1. If it does, it sets isUpdata[1] and logs that the added item is a DVR channel. The literal 1 carries the whole meaning of "DVR", and readers must just know that. I want to compare against NodeType.DVR from com.Belnolia.entity instead and add the import. This works only if NodeType.DVR is an int constant equal to 1, so I need to confirm that before relying on it; otherwise the branch changes meaning. This matches the related move in DemoInfo, where VendorId 1009 becomes a PlayerClient constant.

Other places that compare iNodeType against bare numbers probably deserve the same treatment, and they still need a look. A test should pin down that a child under a DVR parent still sets isUpdata[1], and that other parent types do not.